The Facebook test helpers are stuck inside the Facebook account test: opening the login page, tapping the Facebook button, playing the Facebook login through to its result, and answering the share or invite dialogs. The base test class only offers a low-level "answer the login screen" step. The new channel-layer tests in another package also need to log in with Facebook and drive share and invite. Without shared helpers they would copy this whole sequence. The flow should be reusable from any SDK test, including in a test that already initialised the SDK its own way.

Right now the shared test base has one Facebook step, `answerFacebookLogin`. It takes the activity that started the login screen and checks that the next started-for-result intent is `LoginManager.ACTION_LOGIN`. It then feeds that intent a result carrying the user id and token. Everything around it lives as private methods in `FacebookAccountTest`: `tp` builds the third-party JSON, `facebookFrom` checks the request code is 100, launches `JaldabexFacebookActivity`, answers the login, waits for it to finish and passes its result code back to the caller. `loginPage` initialises the SDK, calls `GameSDK.login` and launches `MooActivity`. `loginFacebook` and `answerDialog` sit on top. The channel tests I'm adding need the same flow and can't reach private members of another test class.

I'll move these into the base class as protected helpers. `tp` and `facebookFrom` can be static because they only touch `server` and the activities passed in. I'll fold the login-screen answering into `facebookFrom` and drop `answerFacebookLogin`, since nothing else should need that split once the full sequence is shared. I still need to check the rest of the tests for other callers before removing it. While inlining, I'll use `assertEquals` on the action instead of `assertTrue(equals)`, so a mismatch reports both values.

`loginPage` must stop calling `GameSDK.initSDK`. The channel tests start the SDK through their own channel setup, and a second init there would be wrong. `FacebookAccountTest` gets an `@Before` that does the init. That also lets me drop the explicit `initSDK` calls some of its tests make. Every caller passes "tok" as the token, so `loginFacebook` keeps only the Facebook user id. After the login it should clear the app's started-activity queue. Then the next `nextStarted()` in a test sees what the test itself triggered, not leftovers from the login. The edge case here is that tests which relied on those leftovers would break, so I'll check the share and invite tests, which start from `nextStarted()`.

`answerDialog` currently takes an unused activity class and asserts a request code. I'll narrow it to the action and result code. It launches `JaldabexFacebookSocialActivity` from the next started intent, answers the dialog and asserts the social activity finishes. Dropping the request-code check loosens it a little. The action is what tells share from invite, and callers outside this class shouldn't have to know the codes.

`FacebookAccountTest` then loses its private copies and the `SdkServer` import, and the call sites shrink to `loginFacebook("fb-…")`. The tests should pin down that the login activity is started for request code 100, that its result reaches the caller, and that share and invite each open the dialog with the expected action. They should also confirm that the existing Facebook account tests pass unchanged through the shared helpers, and that the channel tests can reach a Facebook login without a second SDK init.